Two small fixes in the gun test file. The doc comment on the shared `shoot` helper says the enemy is "400 away unless given" and that the gun is "already on it". The helper has no default distance, and some tests turn the gun, so both claims mislead. Separately, the guess-factor learning test records the first shot's gun turn and only checks it after the whole loop. That obscures which iteration a failure belongs to. The comment should describe what the helper really does, and the first-aim check should fail at the moment it is wrong.

The `shoot` helper always takes `distance` as a parameter. It scans an enemy at `bot.x, bot.y + distance` with zero heading and velocity, then returns `bot.fired`. Nothing in it defaults to 400, and the enemy sits where the gun points only if no test has turned it. The comment should say this: a still enemy straight ahead, in line with the gun unless a test turns it.

In `wavesThatPassTheEnemyTeachTheGunForLaterRounds`, `firstAim` starts as NaN and is set on `i == 0`. It is asserted to be 0 only after all eight rounds and the 40 westward scans in each. If the first aim is off, the failure shows up late, after the bot has already learned from later waves, and without context. Asserting `bot.gunTurn` is 0 right after the first `shoot` keeps the same check, that the untrained gun fires head-on. It also pins the failure to the right moment and drops a variable. The shots-count assertion and the next-round part stay as they are. No other code depends on this, so the test file is the only place that needs to change.